SubcomposeBox in app.scan still depends on the androidx Compose UI Modifier type, so it is coupled to a library this module should not need. Its entry point is also named generically as compose rather than for what it does. The module should use our own geometry Modifier instead, and callers should invoke the entry point as DrawBox.

SubcomposeBox currently imports Modifier from androidx.compose.ui, and its static entry point compose(Modifier, Function1, Composer, int) takes that type as the first argument. Apart from Function1 from kotlin.jvm.functions, everything else the class imports already comes from our own runtime package (Composer, RecomposeBlock, ScopeUpdate), so the androidx import is the odd dependency. Switching the import to geometry.Modifier lets the class use the project's own modifier type. I keep the bit layout of changed exactly as the doc comment describes it: modifier in mask 14, draw in mask 112. I also keep the restart-group key -932836462.

Renaming compose to DrawBox describes what the function does, and it avoids confusion with the general notion of composing. This breaks every caller of SubcomposeBox.compose, and any caller still passing an androidx Modifier. Those call sites probably live elsewhere, so I need to check for them and update each one. The restart-group plumbing is unchanged, so a test should confirm that DrawBox, called with a geometry.Modifier and a draw lambda, still starts and ends its restart group as before. It should also confirm that skip behaviour based on the changed bits still holds.